The playlist song actions get their coroutine scope through an accessor named `J_2.c`. Its name is unclear, so a reader cannot tell which scope the remove and add jobs use or how long they live. The folder selection reload and scan actions use the same accessor. The launches should go through the standard, readable viewModel-scope accessor so the scope is obvious. Behaviour must stay exactly the same.

In `PlaylistSongAction`, the remove branch runs only when there is a current playlist and its id is not -1L. It launches `RemoveSongFromPlaylist` on `J_2.c(musicViewModel)`. The add branch checks only for null and launches `AddSongToPlaylist` on `J_2.c(musicViewModel2)`. Both use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I don't know from its name what `J_2.c` returns. It is handed a ViewModel and its result goes to `BuildersKt.launch` as a scope, so it is probably the viewModel scope. I want to name it directly with `ViewModelKt.getViewModelScope`, which makes it clear the jobs are tied to the view model's lifetime. I still need to confirm that `J_2.c` really is that accessor, so that job cancellation on clear does not change. A more local option would be a wrapper or a renamed helper. Calling the standard accessor is simpler and matches what other code readers will recognise.

I swap the import and both call sites and leave the null and id guards alone. That includes the current behaviour where a playlist with id -1 can still receive a song. `FolderSelectionAction` has the same pattern in its reload and scan launches and changes with this file. Other users of `J_2` probably need a search too. A test should confirm that remove still skips a null playlist or id -1, that add skips only null, and that launched jobs are cancelled when the view model is cleared.